The PDF viewer setup in SetListVisualElement passes bare numbers for the page view type and page fit mode. It uses 2 and 4 in the SwingViewBuilder constructor, in the "document.pagefitMode" property, and again when the view is reset after a document loads. A reader cannot tell what these numbers mean without looking up the viewer library's source. I want these values written in terms the library itself defines, so the intent (single-column view, fit to window width) is clear at each call site. The viewer's behaviour should stay exactly as it is now.

Right now the constructor stores 4 under "document.pagefitMode" in the PropertiesManager. It builds the SwingViewBuilder with 2 and 4 as its last two arguments. After a new document is loaded, it calls setViewType(2) and setFitMode(4) on the DocumentViewController. The comment there already says these must match the view type and fit mode given in the constructor. That coupling is invisible when both places are just literals. I read 2 as the one-column view and 4 as fit-to-window-width, and I need to confirm against the ICEpdf constants that the values really are equal. The goal is readability with no change in behaviour.

ICEpdf exposes these as static fields. PAGE_FIT_WINDOW_WIDTH is on the DocumentViewController interface. ONE_COLUMN_VIEW lives on DocumentViewControllerImpl, so I will import both. I use the interface constant for the fit mode because setFitMode is declared there. I reach for the Impl class for the view type only because that is where the view-type constants are defined. I could define local named constants in this class instead. But that would copy the library's numbering and could drift from it, while referring to the library's fields keeps one source of truth. The same fit-mode constant goes into the property, the builder argument and setFitMode, so all three stay in step with the comment's promise.

Nothing else in the file should need to change. The scroll pane cast and the anchor navigation do not depend on these values. I need to make sure the SwingViewBuilder argument order stays view type first, then fit mode, and that the wrapped constructor call still compiles. A test, or a manual check, should load a set list PDF and confirm the controller reports the one-column view type and the fit-window-width mode, both after construction and after loading another document.